The cancel check-in page (activity_olci_cancel_check_in) shows its header and content list, but its call-to-action button does nothing. The page holds the CTA view model, yet the included cta_general button is never bound to it. The button therefore never shows the model's label and never reacts to taps. The user has no working way to confirm the cancellation from this page. The binding should wire the page's CTA model into the included button, so that it renders and acts like the buttons on other pages. The cancel flow can then be exercised end to end.

Right now CtaContentBindingImpl has sIncludes set to null. mapBindings is called with three binding slots: the root LinearLayout at 0, the header at 1 and rvContentList at 2. executeBindings reads and clears the dirty flags and then does nothing with mCtaModel. The model is stored on the binding but never reaches a view, so the included cta_general layout inflates as plain views with no binding of its own. That is why the button is inert.

I want the include to be a real contained binding. I declare an IncludedLayouts of size four on the root (index 0), mapping "cta_general" to binding slot 3 with R.layout.cta_general. I raise the mapBindings count to 4. In the constructor I cast bindings[3] to CtaMoreBinding, keep it as mboundView3 (nullable, as generated includes are), and register it with setContainedBinding. I could instead look up the button view and set its text and click listener by hand. That would duplicate whatever cta_general's own binding already does with a view model, and it would drift from it. Delegating to the child binding keeps one source of behaviour.

The child binding also has to take part in the lifecycle. invalidateAll must invalidate mboundView3 too. hasPendingBindings must return the child's pending state instead of a flat false. In executeBindings I call setViewModel(mCtaModel) on the child when dirtyFlags & 0x3 is non-zero, which covers the model flag and the invalidate-all flag. After that I always call executeBindingsOn(mboundView3), so the child flushes in the same pass. An edge case is a null mCtaModel: the child just receives null, which its generated code should tolerate, but that is worth checking. I should also confirm that the layout file actually has the include with a matching id, and that CtaMoreBinding really is the binding class for cta_general. The class comment should say the CTA model is bound to the included button rather than just held.

A test should open the cancel check-in page with a real booking and find the CXCtaButton in the tree. It should check that the button shows the model's label and that tapping it runs the cancel request and opens the confirmation page. Without the binding, that tap would do nothing.